Other code, such as editor features and quick fixes, needs to check whether a name is a COBOL intrinsic function. Today the only list of those names is private inside IntrinsicFunction, so each feature would have to keep its own copy. We want one shared, read-only list so the two cannot drift apart.

IntrinsicFunction keeps its upper-case names in a private static final INTRINSIC_FUNCTIONS set built from Arrays.asList, so nothing outside the class can read it. FunctionName in the same Ast package is the natural place to expose the names, as a public functionNames set for formatters and other consumers. I drop the private modifier to make the field package-private rather than public. FunctionName can then wrap it in Collections.unmodifiableSet, and outside packages only ever get the read-only view. Making the raw HashSet public, or copying the array into FunctionName, would each invite drift or outside mutation.

The wrapper is a view, not a copy. Nothing outside the Ast package can change the set, but code inside the package still could, so that needs care. The names stay upper case, so callers must upper-case any name before looking it up. A test should check that functionNames contains entries like "ABS" and "CURRENT-DATE". It should also check that an add through functionNames throws UnsupportedOperationException.